The list-loading callback and the admin swipe actions in the sub-category screen live in classes with unclear names, SubCatActivity$1 and SubCatActivity$3. Other classes cast to those names to forward item clicks and delete results. The names say nothing about what the classes do, they look like compiler-generated anonymous classes, and they are hard to find and maintain. I want this behaviour defined inside the activity under readable names, with every forwarding call pointing at it. Loading, opening a subject, swipe-to-edit and delete-with-confirmation must keep working exactly as they do now.

Today `loadData` shows a "Loading..." dialog and hands `getSubjectsList(subjectId)` a `SubCatActivity$1`. `setSwipe` builds its `SwipeController` from a `SubCatActivity$3`. The comment above `setSwipe` also names `$1` as the place where a successful load happens. Outside the activity, three classes cast their targets to these names. `IndexItemClickListener` uses case 0 to forward a subject click. `SwipeActionClickListener` uses its default branch to forward a delete click. `ResponseObserver` uses case 1 to forward a delete result. The dollar names are unclear, and they share the form the compiler gives anonymous classes of this activity, so they probably clash with generated class files or at least confuse anyone reading stack traces. I still need to look at where those classes are defined now.

I plan two static nested classes inside the activity, each holding the activity in a final field. One implements `Callback<SubjectListResponse>` and the other extends `SwipeControllerActions`. An anonymous inner class would be the obvious alternative, but the forwarding classes need a type they can name in a cast. Each needs a static entry point such as `dispatchSubjectClick`, `dispatchDeleteClick` and `dispatchDeleteResponse`, and those take the instance as an argument. Named nested classes give exactly that, keep the code next to the fields it touches (`subjectList`, `binding`, `viewModel`, `alartDialog`), and make clear that the activity is the only state involved.

The load callback keeps its current behaviour. On a successful response with a non-null body, it stores the returned list in `subjectList` and calls `setHasFixedSize(true)`. It then binds a `SubjectAdapter` over that same list, so click and swipe positions index `subjectList` directly. It calls `setSwipe` only when `PreferenceManager.isAdmin()` is true. Otherwise it shows "Response failed!". The progress dialog is dismissed on both branches. `onFailure` dismisses the dialog and shows "Server Error!". A subject click builds a bundle with `subjectId`, `subjectName` and `subjectDescription`, plus `subjectList` copied into an `ArrayList` because `putParcelableArrayList` needs one, and then goes to `SubjectActivity`.

The swipe actions also keep their current behaviour. A right swipe opens a `MyAlartDialog` with the warning and `cat_delete_message` strings, and it deletes only when the user confirms. The delete shows the progress dialog and observes the LiveData from `deleteCategory`. When the data is null, it shows `getErrorMessage()` through `showErrorMessage` on the root view. When the status is "true", it shows the message and calls `loadData`, so positions realign. Any other status just shows the message. The dialog is dismissed afterward in every case. A left swipe calls `editCategory` with the item at that position. The existing guard in `setSwipe` against stacking a second helper on repeated loads stays as it is.

Beyond the activity, the three forwarding classes switch their casts and calls to the nested names. The activity gains imports for `SubjectAdapter`, `ApiResponse`, `SubjectListResponse` and `SwipeControllerActions`, and the comment on `setSwipe` is updated. Whatever currently defines the dollar-named classes probably needs removing too, or the old and new definitions will sit side by side. That still needs a look.

Tests should cover the following:
- A successful load binds an adapter over the returned list.
- Swipe is installed only for admins.
- Both failure paths show their messages.
- The progress dialog is dismissed in all three outcomes.
- A click builds a bundle with the four keys above.
- A cancelled delete leaves the list alone.
- A confirmed delete triggers a reload only on a "true" status.
- A null-data delete response goes to the error message.
- The three forwarding classes reach these paths through the new casts.